When a requester silences notifications from the hub's more menu, incoming pushes still pop up as the in-app dialog or as a system notification. During the silence, a push should only be recorded in the notification history. Once the silence ends, pushes should show as before.

Today onMessageReceived stores every push in the notification history, dated today, and then shows it. It shows the in-app dialog when DataManager.isOnScreen() is true, and otherwise posts a notification. Nothing checks the silence that the more menu sets. DataManager.isNotificationsAreDisabled() already answers whether we are inside that window, so the fix is a single early return after the history insert and before the on-screen branch. The history still records the push. Both display paths are skipped together. I would rather not place the check in each branch or before the insert, because then the history would miss silenced pushes.

The window probably ends on the stored "silence" time, so an expired value should let pushes show again. The class comment needs to mention the silence. The hub test should cover several things. A push during the silence should start no activity, post no notification, and add exactly one history entry. After "silence" is moved into the past, a push should open PushDialogWrapperActivity.